The marriage age check in Marriage hard-codes its thresholds: 10 for the "too young" error and 20 for the "young" warning. These limits should be defined once, in a shared, named place. That keeps them consistent with other age checks in the project and easy to adjust.

Right now the validation computes the person's age with FamilyTreeUtil.calculateAge(birthDate2, date). If the age is under 10, it adds an ERROR message saying the person "was too young". Otherwise, if the age is under 20, it adds a WARNING saying the person "was young". Each literal appears twice, once in the comparison and once in the message text. A change to one threshold could therefore update the check but leave a stale number in the message. Since other checks probably rely on FamilyTreeConstants, I'll move these thresholds there as MIN_MARRIAGE_AGE and MIN_WARN_MARRIAGE_AGE, and use each constant in both the comparison and the message.

The constants must hold 10 and 20 so that behaviour stays identical. The comparisons stay strict less-than, so age 10 produces a warning and age 20 produces nothing. Whether FamilyTreeConstants already declares these two or I must add them there still needs a look. A test should pin ages 9, 10, 19 and 20 to error, warning, warning and no message, and check that the message text still includes "< 10" and "< 20".